In FightRecommendRequest, the field holding the response's server time and the parameter of fillParams carry a stray "2" suffix (serverTime2, params2). The names read like leftovers and make the class harder to follow. Rename them to plain names, keeping behaviour exactly the same.

FightRecommendRequest keeps the response's "time" value in a private long, serverTime2. It sets that field in onResultReceived before calling super, so that createItem can pass it to FightDetailData.fromJsonAt for every item built from that response. fillParams takes a Map named params2 and puts doutuId as a string under "doutu_id". Nothing is wrong at runtime. The suffix is just noise, and it wrongly hints that some first serverTime or params exists.

I rename the field to serverTime and the parameter to params. I also update the two places that use the field and the one that uses the parameter. The field is private and a parameter name never leaves its method, so no other file should need to change. The ordering comment in onResultReceived stays valid. The one thing to confirm is that the parent class has no field or accessor named serverTime that the new field name could hide. No new test is needed, since the existing request behaviour should stay exactly the same.